The payment flow does not build. The payment screens store the order being paid in the session object by order number, store number, session id, delivery charge, net total or balance, order total, payment gateway, session key and coupon code, and they read back a store role. The session object has none of these. Payment should compile again, and the result screens that read the session's user values should see what the payment screens stored.

Today SessionStore carries user-profile values such as userName, userPhone, userCode, userCity, userRegion, userLocale and userShop, each with its own getter and setter. The payment screens probably call payment-named setters and a role getter that do not exist. The result screens read the same data back through the user getters. If I added separate payment fields, the screens would compile, but the result screens would see nulls, because they never look at new fields. So each payment setter forwards to the matching user setter: order number to userName, store number to userPhone, delivery charge to userCode, balance or net total to userCity, order amount to userRegion, and gateway to userLocale. getUserRole simply returns getUserShop. The new CustTransaction class over Profile follows the same pattern. sessionKey and couponCode get fields of their own, since nothing reads them, and the comment above those fields records the mapping apart from session id.

One edge case needs a look. Several aliases share a slot. setStoreNo and setSessionId both write userPhone. setCharge and setDeliveryCharge both write userCode. setNetTotal and setBalanceAmount both write userCity. setOrderTotal and setTotalAmount both write userRegion. In each pair, the later call wins, so I should check the call order in the payment screens. Other files in the same module also need their missing members, such as the CarDetails store fields, and the fragment calls need fixing before the module builds.

A test should pin down that each payment setter shows up through its user getter, and that getUserRole equals getUserShop.